Sign-in currently builds its own login request and puts a fresh random UUID in the leading field on every attempt. It should send the same leading value and credentials as the project's shared login helper, so that every login path sends the request in one consistent form.

Today signInRequest calls api.logIn directly with a LoginRequest it constructs inline. It fills the first field with java.util.UUID.randomUUID().toString(), followed by email and password. RemoteApi.login documents that the login request takes its leading value from F5.H_2.i0(), so this screen diverges from it. What that value represents is unclear, but it is not a throwaway random id. Keeping a second hand-built request means the two paths can drift apart again.

I route the call through api.login(email, password) so one place decides the request's shape. That helper currently returns Result<AccountUser> via postLogin, which does not fit networkManager.execute. So I am changing it to return retrofit2.Response<TokenResponse> through logIn, and its other callers need a look. The LoginRequest import can go; TokenResponse still serves the success branch. The NetworkError and HttpError branches, including the 406 message handling, stay as they are. A test should check that the request's leading field is the F5.H_2.i0() value rather than a random one, and that email and password arrive in that order.